The canvas widget bridge still carries leftover noise from earlier work. One getter is called and its result discarded, and one return uses a conditional that gives back the same value either way. This clutter hides intent and sets off lint warnings. It should be tidied without changing behaviour.

In the render handling of TinyCanvasWidgetBridge, the code calls tinyCanvasWidgetParams.getDomId() as a bare statement and never uses what it returns. Later, a method returns `this.canvasWrapView == null ? null : this.canvasWrapView`, which yields canvasWrapView in every case. Neither has any effect, assuming getDomId is a plain accessor with no side effects. I probably should confirm that before dropping the call. If it has no side effects, I remove the call and return canvasWrapView directly. Callers that handle a null return keep working, since null still comes back when the field is unset.

The same two patterns appear in TinyCanvasWidget (the unused getDomId call and getEventTargetView). CanvasConfigService has a related redundancy: `iValue > 0 ? true : false`. Cleaning all three together keeps them consistent. There is no new logic to test. The existing render and event-target tests should pass unchanged, and one worth keeping in place checks that a null canvasWrapView still returns null.